The post detail screen, like the rest of the app, still calls the old logging and base-activity helpers. It uses LogUtil.debug, LogUtil.log and LogUtil.info, plus setSlidrCanBack and goToMainActivity. The app is moving to one shared set of names for these helpers: a single debug-level LogUtil.d, setSlideBack for swipe-to-go-back, and finishAndGoToMain for the return-to-main path. This screen has to match so the old names can be retired everywhere. Behaviour must not change. It should log the same messages, still allow swipe-back, and on back press still go to the main screen when it was opened with isGoToMain.

This post screen is a WebView activity that logs a lot. It logs the reply id, the system and custom user agents, scroll restoration, long-press hit tests, page counts, share events, the upload callbacks and the chrome client hooks. Most of these go through LogUtil.debug(tag, msg). A few go through LogUtil.log(msg) with no tag, and one goes through LogUtil.info(tag, msg). initToolbar calls setSlidrCanBack(), and onBackPressed calls goToMainActivity() when isGoToMain is true, and finish() otherwise.

The need is consistency across the codebase. Other activities are being moved to setSlideBack(), finishAndGoToMain() and LogUtil.d. This includes the square page, the disclaimer and login screens, and the video activities. Once every caller uses the new names, the older names can probably go. Leaving this screen on them would either block that cleanup or break the build. So every call site in this activity needs renaming, not just the ones I happen to touch.

The logging has two forms. Tagged calls become LogUtil.d(tag, msg), with tag and message unchanged. Untagged LogUtil.log(msg) calls become LogUtil.d(msg). That assumes LogUtil.d has a single-argument overload, which the square page's "onstart start video" call suggests. I still need to check that it exists and which default tag it uses. The one LogUtil.info call, tagged "zhangsan" in the RewardListEvent handler, drops to debug level. That is a small loss of level, but these are developer traces and a single level is the point. I am not tidying message text or tags here, so log output stays recognisable for anyone grepping.

For navigation, setSlidrCanBack() becomes setSlideBack(), and goToMainActivity() becomes finishAndGoToMain(). The early return after it stays, so finish() is still not reached on that path. I should confirm in the base activity that finishAndGoToMain really finishes and starts the main screen, the way goToMainActivity did. If it only started main without finishing, this activity would stay on the back stack. Another option would be to keep the old method names as deprecated aliases in the base class. That only delays the work, and the other activities are already being migrated, so I'm renaming at the call site.

Edge cases are few because no logic moves. String concatenation in log arguments still runs exactly as before. The share and like handlers keep their try/catch structure. The one catch that logs e.toString() keeps doing so at debug level. I need to make sure no stray LogUtil.debug, LogUtil.log or LogUtil.info call is left elsewhere in the file, including inside the inner WebChromeClient. A whole-file search after the edit covers that.

Testing this is mostly a matter of it compiling against the new base class and LogUtil. Beyond that, a manual or instrumented check should confirm three things. Swipe-back still closes the post screen. Back press with isGoToMain true lands on the main activity and removes this one. Back press without it just finishes. If logs are captured in a debug build, the initWebview and webview scrollY traces should still show up under the expected tags.